In the line chart value list, deleting a dataset keeps a local reference so that undo can put the same dataset back. That reference is named as if it held a single value, which misleads anyone reading the delete/undo code. It should be named for what it holds.

When a group in the expandable list is deleted, the code sets Meta.line_dataset_chosen from the chart's datasetlist at groupPosition. It stores that Dataset_Line in a final local called restore_value and calls deleteDataSet. The snackbar's undo listener later reinserts restore_value at groupPosition, saves the chart through SpeicherLadeManager.saveChart and calls refresh. The object is a whole dataset, not a value. Since this fragment also handles individual values, the name invites confusion with the value-deletion path. I'll rename it restore_dataset, matching the existing comment about keeping a reference to the removed dataset.

The local is only used in its declaration and inside the anonymous OnClickListener, so those are the only two places to touch. Because it stays final, capture by the listener is unaffected. Behaviour does not change, so no new test is needed; existing delete-then-undo behaviour, where the same object returns at its old position, should keep passing.